When a card is received through the enterprise QR exchange, the front image has to be kept twice: once as the trimmed card image and once as an untouched original. The enterprise directory setup has no place for originals, and the image paths the exchange screen uses are split off from the enterprise constants class that holds every other directory. At the same time, the shared helper class has been renamed to CardUtils, so references to the old name no longer compile. The enterprise build should compile again and keep received originals in their own app folder.

The enterprise Const class extends the base Const and fills a set of static DIR_ paths in initDir. Each path is the absolute path of an app-specific external folder plus a trailing slash. It only does this when the shared helper's hasEnoughSpace() returns true, and that helper is still imported under its old name, Util. QRExchangeActivity builds frontTrimPath and frontOriPath from a separate ImageDirs holder. It copies the received frontImage.jpg to the original path before renaming it into the trim folder, and both copies share the name uuid_front.jpg. So the original-image folder has to exist somewhere the enterprise code already initializes.

Rather than keep a second holder class, I am putting the original-image directory into enterprise Const next to DIR_IMG_TRIM and DIR_IMG_THUMB. That way initDir sets it in the same pass, with the same "img_ori" folder style, and callers import only Const. That means QRExchangeActivity switches to the enterprise Const and drops the base Const import. Every use of Util becomes CardUtils, including the hasEnoughSpace() check and the doc comment that names it. Other callers of ImageDirs and Util still need a look.

One edge case: when space is short, initDir changes nothing, so the new field stays null on a first call, just like its siblings. Any path built from it would then start with "null". The exchange code's behaviour in that state needs checking. A test should pin down three things: after initDir with enough space, DIR_IMG_ORI ends in "img_ori/" and differs from DIR_IMG_TRIM; a QR import leaves uuid_front.jpg in both folders; and with too little space the fields stay unchanged.